The transaction summary rows screen no longer matches the model behind it. Its data binding still expects the old summary view model, with its history manager and router, but the screen is now driven by a details presenter whose history and navigation objects have different names and methods. Until the binding is brought in line, the screen cannot be given its model. Tapping the summary must still do the same thing: record the month and selection in the history, open the transaction list for the chosen group (incomes, expenses, balance or savings), and then dismiss the dialog.

Right now the binding keeps its detailModel as a TransactionSummaryViewModel. setVariable accepts that type for id 54, and setDetailModel takes it too. The nested TransactionGroupClickListener reads month, history, router and dialog from that model. On a click it calls setSelectedMonth, setSelectedCode(1445) and setShowingDetails(true) on the HistoryAnalysisManager. Then it reads selectedGroup and turns it into a case number through the switch map in TransactionSummaryViewModel.GroupMapping. From there it opens a fragment through router.navigator, and at the end it dismisses the dialog. The model is now FenreRaDetailsPresenter, and it exposes these things under other names: manager is a HistoryViewModel, screenManager is a ScreenManagerModule, and view is the dialog. HistoryViewModel has setMonth, setPage and setLoading, and a group field. So every typed reference in this class has to move over together. The abstract setDetailModel and the detailModel field in DetailRowsBinding probably need the same change, and that still needs a look.

The click behaviour should map one to one. The month goes to setMonth, the 1445 code goes to setPage, and the showing-details flag goes to setLoading(true). The group is still read after those three setters, so anything they change in it is still seen. ScreenManagerModule holds its FragmentNavigator in a field called screenManager, so each case reaches the navigator through router.screenManager and no longer through router.navigator. The case bodies themselves stay as they are. Incomes and expenses hide the keyboard and add a fragment to their own container, while balance and savings replace what is in balance_container.

The harder part is the case number. The GroupMapping switch map belongs to the old view model type, and I don't want this binding to keep depending on that type. I could switch on the enum constants directly. But then I would have to rewrite the whole switch, and the int cases and default path here work fine. What I'll do instead is compute group.ordinal() + 1. That matches cases 1 to 4 only if TransactionGroup is declared in the order incomes, expenses, balance, savings. I need to check the enum for that order before I rely on it, and put the order in a comment. If someone reorders the enum or adds a constant, the wrong list would open. The old map protected against that.

A few edge cases have to keep working. A null group still gives -1, which falls to default and opens nothing. The dialog is still dismissed whatever the group, and a null view is skipped. The listener still uses viewModel without a null check, and that is fine only as long as it gets a model only when detailModel is non-null. setDetailModel still sets just the 0x80 dirty flag.

Other code moves in the same direction. Some bindings that use TransferNavigator now call getScreenManager() where they used to read the field. Here I read the public screenManager field on ScreenManagerModule, so I should check that the field really is public there. I also need to check that the layout variable and everything that calls setDetailModel now pass the presenter.

For tests, a click with each of the four groups should open the matching fragment in the matching container, and only incomes and expenses should hide the keyboard. A null group should open nothing but still dismiss the dialog. The history should get the month, page 1445 and loading true before the group is read. setVariable(54, presenter) should return true, and any other id should return false.